A player's chosen chat color only works for some players. When their message is parsed with MiniMessage (for example, when they are an operator), the stored '&' color code shows up as literal text like "&chello" and does not color anything. The color should apply whichever parser handles the message.

Right now the listener reads the player's stored chat color from the player-settings config under "chatcolors.<uuid>". If the value is not "none", it prepends the code to rawMessage before variables are substituted and before buildMessageComponent runs. That only works when buildMessageComponent picks a legacy parser. When it picks MiniMessage, the '&c' is not markup, so it stays in the message as plain text. That is the bug: an operator who picks red sees "&chello".

I don't want to turn the code into MiniMessage syntax for one path and leave it for the other. Instead I keep the string untouched. After the component is built, I deserialize the color with LegacyComponentSerializer.legacyAmpersand() and append the message component to it, so the color applies the same way under either parser. Nothing needs to go into rawMessage any more. Variable substitution in step 4 also no longer sees a leading code.

The chat-color test should use an op'd player, since that sends chat through MiniMessage. Another player should hear the message colored instead of with a literal code. Clearing the color must still drop it.